The snowman's occasional search for a nearby rideable mob calls a world query method under a name the world class probably no longer provides, so the mob code likely fails to build. The snowman should keep finding rideable mobs near it and mounting them as before.

In the AI tick, the snowman tries to mount on about one tick in a hundred, and only while `riddenEntity` is null and it is not burning. It builds a one-block box at its position, expands it by 16 horizontally and 4 vertically, and asks the world for `RideableMob` instances through `getEntitiesOfClass`. Other call sites are switching to `getEntitiesWithinAABBExcludingEntity`, `getCollidingBoundingBoxes` and `playSound`, which suggests the world's query API uses the longer names. So I switch this call to `getEntitiesWithinAABB` and pass the same class and box.

I am not adding a local helper or an alias on the world class. That would hide the mismatch instead of matching the API the rest of the code now calls. The box, the isEmpty guard (nextInt(0) would throw) and the random pick stay the same. I still need to check that `getEntitiesWithinAABB` filters by class the way the old call did. A test should place a `RideableMob` within range and one outside it, force the 1-in-100 roll, and check that only the near one is returned and mounted.